When a captain's patrol group leaves the loaded world, its simulated travel does not follow a real sea route. The simulated ship crosses land, for example straight over an island lying between two waypoints. An off-screen patrol should sail the same kind of water route a visible ship would take, going round islands and never grounding. Otherwise it turns up later in places it could not have reached by sea. This needs a test that shows an unseen patrol rounding an island between its waypoints and arriving at the far one.

The captain entity now runs a route step before patrol on each tick. When the leader is patrolling, waiting or attacking and has waypoints, the step builds a route TravelPlan from WAYPOINTS, the wait seconds and the cycle flag. It starts travel with that plan and asks SimulatedTravelManager to plan a sea route, or a land route when the captain isn't steering a ship. The request is keyed by a hash signature, and only an answer whose signature matches the latest request is laid onto the plan through onSeaRoute and setWay. This file is the ship jobs test class, and it needs a test that pins this behaviour from the outside.

The test sets up a sea block from -30,-40 to 170,40 with an island cut out at x 60–80, z -12–12. It puts a captain on a ship at the origin, gives it waypoints at x 0 and x 150, and sets PATROLLING. The travel is simulated, so I read positions from the manager's SimulatedTravel and not from the ship entity. I tick the server up to 2000 times until the travel's x passes 140. Route planning probably answers asynchronously, so I park the thread about a millisecond each tick to let the planner's work land. On every tick I check whether the travel position lies within the island bounds, with a little slack on the upper edges, and fold that into an aground flag.

The test asserts three things. The first leg of the plan's sea route has at least one corner with |z| greater than 12, which shows the planner went round and did not run straight across. The travel never entered the island box. Its final x is past 140. The failure messages print the leg and the position so a failure can be diagnosed. The helpers sea, captain and ship already exist in this class. The new imports cover AbstractLeaderEntity.State, the travel classes, LockSupport, IntStream and Arrays.